In CalendarWeekViewPager, the check for whether a calendar event falls on a given day carries an unneeded String cast on the date taken from the event's start timestamp. The cast adds noise and may raise a redundant-cast warning. It should go, and the same-day comparison should behave exactly as before.

When deciding isSameDate, the code formats the day `d` as "dd/MM/yyyy", parses it back into `date`, and parses the `first` element of CourseCalendarUtil.getDateAndTimeFromTimestamp(calendarItemsModel.getStartDate()) into `eventDate`. It then compares the two with compareTo. The value passed to parseDate is explicitly cast to String. getDateAndTimeFromTimestamp probably returns a Pair typed with String as its first element, so `first` is already a String and the cast does nothing. I still need to confirm that signature, because if it returns a raw Pair, removing the cast would stop the code compiling.

The fix is only to drop the cast. I am not changing the pattern, the lenient flag, or the comparison. Rewriting the whole check to compare calendar fields instead of parsed strings would be a larger change than this cleanup needs. The result should be identical. No new test is strictly needed, but an existing or simple test should confirm that an event starting on the viewed day still counts as the same date and that one on another day does not.